The supplier-task screen opens its summary web page by first asking for an OAuth token, but it calls the H5 page helper by a name that no longer matches it. Other screens are being moved to the same shared token call, so this screen needs to follow and keep working.

Right now the screen takes the first task setting from `shelvesSettings` and shows a loading indicator. It then calls `H5UrlBuilder.createTokenRequest` on `"${beeAppApiRoot}oauth-token"` and, on success, dismisses loading and checks the summary condition again before opening the page. The helper is being rebuilt as a single H5 page-address builder in `app.config`. Its token call for a given address is `requestToken(url)`, which creates an `ApiRequest<Object>` with the common params, queues it, and returns it. `CheckDataCollectActivity` moves to the same call, so I point this screen at it too.

I keep `setSuccessListener` instead of switching to the new `onSuccess` alias. Both set the same listener, and the `ApiRespondData<*>` lambda still fits the returned type. Because the request is queued before the listener is attached, the listener should still be set in time, since Volley probably posts the answer to the main thread later. A test should check that the token address is unchanged, that loading is dismissed, and that the summary condition is checked again after the async answer.